MarkerAddNode's Companion uses a numbered, generic serializer-companion type, so nothing tells a reader which class it belongs to or which serializer it returns. The companions of the serializable message types should have names that say what they serve, which makes the serialization code easier to follow and keep up.

Right now MarkerAddNode, a @Serializable WebMessage that holds nodeOrCoordinate, contentHtml and options, exposes a static Companion typed as SerializerCompanion7. The name gives no hint of its owner. I am splitting these companions out one per message type. Each gets a dedicated class named for the type (or, as with OptionsCompanion for AddFloatingLabelOptions, part of its name), with a serializer() method that returns that type's serializer INSTANCE. For MarkerAddNode that is MarkerAddNodeSerializer. I prefer this to keeping one numbered shared class. The explicit name shows which serializer is wired in, and changing one message's companion can no longer touch another by accident.

This file only needs a new import and a new Companion field type. The field name Companion stays as it is, so existing callers of MarkerAddNode.Companion.serializer() keep compiling. I should still check whether anything else uses SerializerCompanion7 before I drop it. A test should confirm that MarkerAddNode.Companion.serializer() returns MarkerAddNodeSerializer.INSTANCE and that a round-trip encode and decode still works.